Native ads cannot be shown through the native ad layout today. The layout has no data-binding mapping, its binding has no way to receive a NativeAd, and its text comes from ad methods whose meaning is unclear rather than the ad's headline, body and call to action. Taking a bound ad view out of its container also does not tear it down cleanly. A native ad should load with the usual request (non-personalised when there is no consent), show its headline, text, call-to-action and AdChoices in the layout, and be destroyed exactly once when its view is removed.

Right now native_ad_layout is not registered in DataBinderMapperImpl: there is no layout-id entry, no tag case and no "nativeAd" variable id. Inflating it through DataBindingUtil therefore cannot give a NativeAdViewBinding. NativeAdBinding keeps a nativeAd field but has no getter or abstract setter. NativeAdViewBinding's executeBindings fills the button and headline from nativeAd.c() and nativeAd.d(), and NativeAdText picks between a() and b(). These names are unclear, so I am switching them to getCallToAction, getHeadline, headline and body. NativeAdText also needs to accept a null ad and can return null, because the binding may run before an ad is set.

BaseNativeAdView's release() calls adBinder.destroy() twice: once in a runCatching and again in the try block. It also always calls removeFromParent(). When onDetachedFromWindow triggers release() with no RecyclerView around, the parent is already partway through removing the view, so removing it again from inside that callback is wrong. I will drop the duplicate destroy and add a detaching flag that is set just before that release. With the flag set, release() skips removeFromParent. Callers also have no public way to give the view an ad and a binder, so it needs a small setter for both.

For the binder itself, I'll write a class that implements AdBinding and is built on NativeAdBinding. It sets the ad on the binding and runs the pending bindings. If the AdChoices view is an AFTAdChoicesView, it hooks that view up to the AdMob view, then sets the ad on the AdMob view. Its destroy() destroys the binding's ad. Keeping this in a binder is better than teaching BaseNativeAdView about layout fields: the view stays generic over AdBinding. The generated binding needs setNativeAd, setVariable for id 5, and an onFieldChange that returns false.

The test should check several things. The request built without consent carries npa "1" in the AdMobAdapter extras. A loaded ad ends up on admobNativeAdView, and the AdChoices view is registered there. The text views probably show the headline, or the body depending on screen size. The button shows the call to action. Removing the root from its container leaves the ad destroyed.